The launcher's callback and action classes finish by returning `s0.e_2.c`, a placeholder whose meaning is unclear to anyone reading them. They should return the standard Kotlin Unit value instead, so the "nothing meaningful returned" intent is obvious and consistent everywhere. Header and inline comments need to match.

`DelegatingAction.a()` switches on a stored kind value. Both branches fetch `this.task` and run `launcherTask.call()`, dropping whatever it produces, and then return `s0.e_2.c`. The header and inline comments repeat that name. The same pattern runs through the other `e1.a_2`, `e1.l_2` and `callbacks.Consumer` implementations, including `ButtonCallback`, `DialogDismisser`, `ItemDispatcher` and `SettingsChangeHandler`. Every one ends on that unclear constant, which probably plays the role of Unit, but the name does not say so.

I will replace each return with `kotlin.Unit.INSTANCE` and update the comments that name the old value. I am not changing the return types, because the interfaces declare `Object`. The `call()` invocation and the identical branches stay exactly as they are.

Callers that compare the result against `s0.e_2.c` by identity still need a search, and so do the remaining returns in files I have not yet touched. I also need to confirm that the Kotlin stdlib is on the classpath. A test should invoke `a()` for both kind values and assert that it calls `call()` once and returns `kotlin.Unit.INSTANCE`.